The voice UI classes in app.voice.ui implement callback and result types through unclear short aliases such as l9.a_2 and y8.y_2. Code that expects Kotlin's standard function and Unit types cannot use them directly. DismissAction should implement the standard zero-argument function type and return the standard Unit value, so it works with ordinary Kotlin callers.

At the moment DismissAction implements l9.a_2 and ends its invoke by returning y_2.a from y8. Each of its branches picks its work by kind, but every branch falls through to that same shared value. Those names are unclear. From how they are used, they are probably a zero-argument callback and the unit singleton. Because they are not the kotlin.jvm.functions and kotlin.Unit types, code written against the standard library would need casts or adapters. I'll switch the class to implement Function0 and return Unit.INSTANCE. I'll import those two names and drop y8.y_2, and the body logic stays as it is.

I won't add a wrapper or adapter around the old interface. That would leave two parallel types in play, and the sibling classes are being moved onto the standard Function and Unit types anyway. Call sites that construct DismissAction and pass it where an l9.a_2 was expected still need a look, since the declared type now differs. A test should pin down that invoke, for each kind, still performs its action and returns Unit.INSTANCE.